The registration code in UserManager compares the server's response code against the bare number 201 to decide whether a user is new or existing. This is hard to read at a glance. Status checks should use named HTTP constants so the intent is obvious and matches the other HTTP checks in the app.

Today UserManager reads getConnectionInfo().responseCode and sets registrationType to NEW_USER only when it equals 201. Any other code, including 200, falls to EXISTING_USER, and the first location registration is skipped. The logic is correct, but the literal 201 is a magic number. The comment above it has to explain what it means. The same pattern of raw 200 and 204 comparisons is being cleaned up in UpdateManager too.

I'll use HttpURLConnection.HTTP_CREATED from the JDK rather than defining a project constant, because it is standard, needs no new type, and matches the UpdateManager change. That means adding the java.net.HttpURLConnection import. The constant equals 201, so behaviour is unchanged: 201 still maps to NEW_USER and everything else to EXISTING_USER. The existing comment stays valid. A test could pin down that a 201 response yields NEW_USER and a 200 yields EXISTING_USER.